When you open a product detail from the cart, the product screen that gets pushed loses the current tab's customize tab id, system tab name and layout. Only the title is set. The same loss happens in the search results and in the product, cart and member navigation on the detail screens. The pushed screens should keep the settings of the tab they were opened from.

In onClick, CartItemDetailClickListener replaces owner.fragment.fragmentInfo with a fresh AppsFragmentInfo. It then copies the customize tab id, sys tab name and layout by reading them back from owner.fragment.fragmentInfo. At that point the field already points to the new empty object, so each setter just copies the new object's own defaults onto itself. The tab settings are lost, and only the title ends up set. The fix is to keep the old AppsFragmentInfo in a local before reassigning the field, and then read the three values from that saved reference. I prefer this to reordering the statements or mutating the existing object in place, because some other code may still hold the old info. A fresh instance keeps things isolated.

The same copy-after-reassign pattern exists in SearchItemClickListener and in the product, cart and member branches of LynxProductListLayout1FragmentDetail and LynxProductListLayout1FragmentNoShopDetail, so I fix all of them the same way. If the old fragmentInfo can be null, the saved reference would throw; the old code never read it, so I still need to check that. A test should check that the new info carries the previous tab id, sys tab name and layout along with the new title.